The main-screen tests, like the chat tests and the other areas' tests, each carry their own copies of the same test steps. Each one starts activities through Robolectric directly, clicks a tab and waits for its fragment, and scans the shown dialogs for one with a given title. The copies drift apart and make every test file longer than its scenarios. The aim is for MainActivityTest to read as just its scenarios, using shared helpers from the test base classes, while asserting exactly what it asserts today: the tabs, the expiry dialog, log-in again, the maintainer's tabs, and chat kicked offline.

Today MainActivityTest has its own private helpers. One is tab(main, id, fragment), which clicks a tab view and waits until the fragment shown in R.id.content is of the expected class. Another is expiryDialog(), a static method that walks ShadowDialog.getShownDialogs() and returns the one whose R.id.title reads "账号到期提醒". Every test that needs an activity builds it with Robolectric.buildActivity(...).setup().get(), and that includes ConnectStatusDialogActivity built from the intent MainActivity started. The expiry test reads the dialog body by casting R.id.content to TextView and calling getText().toString(). ChatTest has the same kind of machinery: a @Before that resets AndroidUtils.lastClickTime, a manifest-resolving next(), and a recursive view finder. So the duplication runs across areas, not just within this file.

I am moving these steps up the hierarchy. The base test class is the natural home for the general steps, and it already owns the server and the pointAppAtServer setup. Those steps are opening an activity, opening one with an intent, reading a view's text, clicking a tab, and resetting the fast-click guard, which can run from pointAppAtServer so no test has to remember it. openMain, shown and the MainActivity controller field also move there, because other areas need to get to the main screen too. MainTestCase keeps only what is specific to the main screen: started(activity, class), plus a title-based lookup, shownDialog(title), that generalises expiryDialog. I considered keeping expiryDialog local and only removing the Robolectric calls. But other main-screen tests will probably look up dialogs by title too, so taking the title as a parameter costs nothing.

In MainActivityTest itself, open(MainActivity.class) replaces the three bare buildActivity calls. open(ConnectStatusDialogActivity.class, kicked) replaces the call that builds with an intent. The expiry test waits on shownDialog("账号到期提醒") and reads the body with textOf(dialog, R.id.content). The private tab helper goes away, and fiveTabsSwitchAndHomeIsFirst now relies on the inherited one. I need to check that the inherited tab keeps the same signature and the same wait-until-fragment behaviour, or that test's meaning changes. After that, the Robolectric, ShadowDialog and shadowOf imports in this file are unused, and I remove them. TextView is likely still needed for any remaining casts, so I leave that import and the Dialog import alone.

For edge cases, open must do what setup() did: create, start, resume and make visible. Several tests depend on MainActivity's onCreate/onResume path running. That path is the re-login with the stored token, the wrong-password path that finishes and starts LoginActivity, and the maintainer hiding rl_tab2 and rl_tab5. shownDialog must return null and not throw when no dialog matches, because waitUntil polls it before the expiry dialog appears. textOf should read the view's text the same way as before, so the exact expected string "该账号已过期，部分功能将不能正常使用！" still matches. Calling shownDialog twice, once in the wait and once to capture, is fine as long as the dialog stays showing between the two calls.

Moving the fast-click reset into the shared @Before also changes the other subclasses. Every test now starts with lastClickTime reset. Tests that never click see no difference, and tests that do click become independent of which test ran before them, which is what the ChatTest comment wanted.

There is no new behaviour in the app, so the tests themselves are the check. All six MainActivityTest scenarios should still pass unchanged. ChatTest should pass using the shared steps, which also confirms the moved helpers behave the same as the local copies they replace.